In the DordaNoScannerRouting file, kotlin.properties.ReadOnlyProperty is imported under the alias PropertyDelegate. The alias hides the real standard-library type and makes the code harder to read and search. The file should refer to ReadOnlyProperty by its own name, with no change in behavior.

At the moment the file imports kotlin.properties.ReadOnlyProperty as PropertyDelegate. The private codeScannerRouter property in DordaNoScannerRouting is delegated through PropertyDelegate<Any?, CodeScannerRouter> with a lambda that calls ServiceLocator.instance.get(CodeScannerRouter::class.java). The alias adds nothing. It just hides a well-known standard-library interface behind a made-up name, so anyone grepping for ReadOnlyProperty misses this use. Nothing else in this file appears to depend on the alias, though that still needs a check.

My plan is to drop the alias, import ReadOnlyProperty directly, and use that name at the delegate site. The SAM-style constructor call keeps the same type arguments and the same lambda, so lookup still happens only when the property is read. I could use the lazy delegate or a plain getter instead, but lazy would cache the result and change when the locator is hit, and this task is about naming only. Other files that use the same alias probably need the same cleanup. No new test is needed; it is enough that the project compiles and routing still resolves CodeScannerRouter.